The request helpers in this class are hard to read. The array holding the names of the parameters that go into the signature is called `FileParams`, even in the two methods that send no file. The sorted copy is just `array`. The singleton accessor spells out the class's own package path every time it names itself. Anyone changing the signing flow has to work out what each variable means first. I want these three send methods and the singleton code to say plainly what they do. Request bodies, signatures and callers must behave exactly as they do now.

Right now the class keeps a lazily created singleton. Its static field, `ins()` and the constructor call all name the type as `com.zenvetro.sdk.net.APIUser`, even inside `APIUser` itself. The three send methods follow one pattern. The upload variant of `sendParam`, `sendPayParam` and the plain `sendParam` each take a `String[] FileParams` holding the names of the parameters that take part in signing. If that array is non-null and non-empty, they sort it with `ToolUtils.strSort`, turn the result into a list with `ToolUtils.arr2list` and store it in `array`. They then call `ToolUtils.checkMap` on the parameter map. Next they loop over the list, reading each key's value from `commonParams`, turning a value of "0" into an empty string and appending to `signParam`. The loop bound comes from a cached `arraySize`.

The trouble is naming, not behaviour. `FileParams` suggests file parts, but the Javadoc already says it means the parameter names used for signing, and two of the three methods never touch a file. `array` is a `List`, and its only useful trait is that it is sorted. The extra `temp` and `arraySize` locals add lines without adding meaning. The fully qualified self-reference is unclear in purpose and reads as if another `APIUser` might be in play.

My plan is to rename the parameter to `signKeys` in all three methods and update each `@param` tag to match. I will rename the list to `sortedKeys` and build it in one expression, `arr2list(strSort(signKeys))`. I will drop `arraySize` and use `sortedKeys.size()` as the loop bound. I will also use the plain `APIUser` name in the singleton. I considered pulling the repeated sort-and-sign block into one shared private helper, since the same code appears three times. I am holding that back because the methods differ in how they log the URL and probably in what happens after the loop. A pure rename is easy to check line by line and leaves the signing order untouched. Extracting the shared code can come later, once the names make the shared part obvious.

Java parameter names are not part of a method's signature, so callers are unaffected. Keeping the null-or-empty guard means a missing key array still yields an empty list and an empty `signParam`. Reading `sortedKeys.size()` on each pass is the same as the cached size as long as the loop body never changes the list. I need to confirm that in the unseen rest of the loop. Dropping the package qualifier is correct only if this file imports no other type named `APIUser`. The imports still need a look for that. I also want to check that no other use of the qualified name remains in the file.

Nothing outside this class needs to change. Javadoc that other classes generate or link to will show the new parameter name, which is the intent. If any reflection or documentation tooling depends on parameter names, it would be worth a quick search, though that is unlikely.

A test should pin down the signature string before and after the change for the same inputs. It should cover unsorted keys so the sort order is checked, a key whose value is "0" so it becomes empty, a key missing from the map, and both a null and an empty key array. A separate check should confirm that `ins()` always returns the same instance.